The receipts overview test class only covers users who already have digital receipts. Nothing checks what a signed-in user without the service sees when they open the overview directly. Such a user should get an offer to turn on digital receipts instead of the store list, and tapping the offer should open the activation flow.

The existing test in ReceiptsOverviewActivityTest clicks "Stores", waits until "Hardware Hub" shows up and asserts that "Green Grocer" and "Hardware Hub" are listed, then tears the controller down with pause, stop and destroy. Elsewhere the file probably starts its activity from HomeDestination. I want a case that launches the overview straight from its own destination. So I build the intent with ReceiptsOverviewDestination().createIntent(t.app, null, -1) for a fresh user added through t.backend.addUser and signed in with t.signIn. That user has no receipt service, and launching the screen itself exercises the overview's own gating rather than relying on home to route around it. I still need to check exactly what the null and -1 arguments mean for the destination.

After signing in, the test calls resetLeftoverUiState before launching the activity so earlier tests don't leak state. It then settles until "Turn on digital receipts" appears and asserts that "Stores" is absent, so the store list is not shown as well. Finally it clicks the offer and checks through shadowOf(activity).nextStartedActivity that the next started component is ReceiptActivationActivity. I compare the class name as a string, so the test does not need to import that class. The test ends with the same controller teardown as the other test.